The transfer progress and rate API uses misleading or opaque parameter and field names: `c`, `v`, `elapsed`, `riv`, `percent`, `seconds`, `side`, `stamp`. Callers can easily pass the wrong value, such as a time where a byte count is expected. The names should state what each value means, and behaviour must not change.

`SecurityStatusPanel.setProgress` takes `c` and `v`. It routes to gauge channel 2 only when `c == 2` and to channel 1 otherwise. `updateRate` takes `elapsed` and `riv`, and posts a `RateEvent` with the gauge's current `totalBytes` in the middle slot. The `RateEvent` javadoc says its first argument is a byte count added to the done total and its third is a bytes-per-second rate, so "elapsed" is wrong. `Console` compounds this by calling the first progress argument `percent` and the rate `seconds`. `ProgressEvent` calls the direction `side`, and `RateEvent` names its total-bytes slot `stamp`.

I'm renaming throughout instead of adding converting wrappers, because the values are already correct and only the labels lie. The chain runs `Console` → panel → event, and `TransferProgressPanel` reads `e.side`, so all of these must move together. The behaviour stays identical. A test should pin that direction 2 reaches channel 2 and that any other value, including 0 or negatives, reaches channel 1. It should also check that `RateEvent` gets bytes and rate in the right positions.